The trap CSV export writes the sender's sysUpTime column through the util package's ElapsedTime class, and I want to stop depending on it. The column must stay readable as an uptime: a day count when there is one (singular or plural), then hours, minutes and seconds, such as "1 day, 02:00:00" or "00:05:10".

Right now TrapCsvExporter takes pdu.getSysUpTime(), which is in hundredths of a second, multiplies it by 10L to get milliseconds, and puts ElapsedTime's toString in retRow[3]. I am moving this to a small TimeSpan class in com.fenbetix.util. It takes the same millisecond value, so the only edit in the exporter is the import and the constructor call. The scaling by 10L and the comment about hundredths stay as they are. I am not changing the input unit here, because a second conversion inside the exporter would be easy to get wrong.

TimeSpan drops any part of a second. It pads hours, minutes and seconds to two digits and adds a day prefix only when days is nonzero, using "day" for 1 and "days" otherwise. Other callers of ElapsedTime probably exist and still need a look. The test should check the one-day case, a multi-day case with a leftover fraction, and a case under one day.